The location recommend and search loaders no longer fit the paging base class they extend. Its request-building, page-handling, reload-state and last-page members have been renamed and their visibility changed, so these subclasses no longer override or reach them. Bring the loaders in line so nearby and keyword location lists page and refresh correctly again.

LocationRecommendLoader overrides createRequest and appendPage as protected and reads isRefreshing() and lastPage to decide whether to send pcursor. The PagedRequest base it extends now exposes createRequest publicly, handles each page through processPage, reports a restart through isReloading(), and keeps the latest page in currentPage. I am renaming to match instead of adding shims, because the fragments around these loaders are moving to the same naming (the page package, dataLoader, pullToRefresh). A protected override of a public method would not compile, so createRequest becomes public, and processPage becomes public as well. LocationSearchLoader gets the same changes.

The behaviour stays as it is. A reload sends no pcursor. Otherwise pcursor carries the cursor of the current page. removeCurrentLocation still calls super.processPage first, so removing the fragment's current location scans every loaded result, not just the new page. A test should check three things. On reload there is no pcursor. After one page loads, pcursor equals that page's cursor. The current location never appears in the merged results.